Several backend UI test classes each carry their own private copy of the same helpers: reading the latest toast's text, and getting a laid-out row from a RecyclerView, in both a list-only form and an activity-wide form. These copies should live in one shared place so fixes apply everywhere and new tests stop duplicating them.

Right now AibkCustomTempletTest defines a private toast() that reads ShadowToast's latest toast view. It looks at the view itself, or its android.R.id.message child, and falls back to getTextOfLatestToast. It also defines a private row(activity, rv, id) that measures and lays out the whole decor view at 1080 by 4000 and then returns a view from the first row. AibkGeneratePaperTest, SpecificAnalysisTest and others have the same bodies. OnlineTutorTest, PaperLibraryTest and several comment tests instead use a row(rv, position) that lays out only the RecyclerView at 1080 wide with an AT_MOST 1920 height.

All these classes already extend BackendTest, so I'll move toast() and both row overloads there as non-private functions and delete the local copies. A separate utility object would mean touching every call site. I'm keeping both row shapes, because some rows need the full screen laid out tall and others only the list. The overloads have different parameter types, so callers resolve unchanged. BackendTest needs the View, TextView, RecyclerView, Activity and ShadowToast imports. Imports in the test files that are now unused probably need a look. The existing tests passing unchanged is the check.